Clipboard items, saved logins and other selectable models still have their text and selected flag read and written directly as fields by click handlers, list bindings, the database insert code and the clipboard reload task. This ties every caller to how those models store their state. Any rule the model should apply when its selection or value changes can be skipped by a caller that writes the field directly. All callers should go through the models' own access points instead. Tapping, selecting, pasting and showing or hiding passwords must behave exactly as they do today.

In the click listener, several branches reach into model fields directly. The clipboard select branch sets `clipItem2.selected` to the inverse of `$clip.selected`. The other select-mode branch flips `item4.selected` in place. The paste branches pass `$clip.value` and `$clip2.value` to `onText`. The password branch flips `login3.isSelected`, then reads it back to set the button's selected state and to decide whether the password text gets a `PasswordTransformationMethod` or null. Other callers do the same: the item and pinned-item bindings, `ReloadClipboardTask`, the insert adapter, the login and knowledge-source bindings, and the pickers.

I want the models to own their state. That means `ClipItem` exposes `getValue`/`getSelected`/`setSelected`, and `Login`, `KnowledgeSource`, the language data and `SelriTro` expose `isSelected`/`setSelected`. Every caller in this file then moves to those calls. I considered keeping the fields public and only wrapping the writes. That would still let readers depend on the storage, and the fields could probably not become private later. So I am converting reads and writes together.

The semantics have to stay exactly the same. The first clipboard branch deliberately inverts the tapped clip's flag, not the row's own flag, so the new call is `clipItem2.setSelected(!$clip.getSelected())` and not a self-toggle. In the login branch the button state and the transformation choice must read the value after the toggle, so both reads come after `setSelected`. The null-value paths in the insert adapter and the bindings only change how the value is read; their null checks stay as they are.

The model classes themselves, and every remaining direct field access anywhere in the project, still need a look. Any missed access should fail to compile once the fields are hidden. Tests should pin down four things. The first clipboard branch sets the row's flag to the inverse of the tapped clip's flag. A select-mode tap flips the row's own flag. `onText` receives the clip's text unchanged. The first tap on a masked login makes the password readable, with the button showing as selected, and a second tap masks it again.